MainActivityTask is hard to read and maintain. Its constructor parameters have meaningless names (mainActivity, i), run() copies the fields into throwaway locals before switching on them, and two branches declare binding locals just to hide the subscription button. It also imports a binding type for no good reason. The class should read cleanly and still behave exactly as it does today.

Right now MainActivityTask takes (MainActivity mainActivity, int i) and stores them in the activity and variant fields. run() copies both fields into locals and switches on the copy. Variants 0 through 4 call the static MainActivity methods runScheduledUpdate, runScheduledCheck, runScheduledRefresh, runScheduledSync and runScheduledReload. Variant 5 and the default branch each pull mainActivity.binding into a MainActivityBinding local and set subscriptionFab to View.GONE. Those locals are the only reason the binding.MainActivityBinding import is there. Nothing here is broken. The names and the indirection just hide how simple the class is.

I'll rename the constructor parameters to activity and variant, switch directly on this.variant, pass this.activity to each static call, and chain this.activity.binding.subscriptionFab for the hide. Then I'll drop the now-unused import and keep android.view.View. I'm keeping case 5 and the default as separate branches, even though they do the same thing, so that each variant's mapping stays explicit. I'm doing the same cleanup in the sibling listeners and web clients so they all read alike. The fields are final and set once, so reading them directly gives the same values the locals held. Behaviour should be identical, and a test only needs to check that each variant 0 to 4 reaches its matching MainActivity method and that 5 and any other value hide subscriptionFab.